On the VIP withdraw screen, a failed request stops the whole page from loading. If the first request fails, the agreement never loads, and if the agreement request fails, the bank list never appears. Inline guide HTML can also display with garbled non-ASCII text. The page should keep loading through failures and show the guide text correctly.

The screen loads its data in a chain of three requests. A comment there says they run "in order". The first request's observer calls initAgreement only in its success path. The agreement observer calls getBankList only in onComplete. When a request errors, the observable ends without onComplete. So the next step never runs and the user is left with a half-empty screen. I will override onError in both observers. Each override calls super.onError first, so the existing error handling, probably a toast or log in the base observer, still happens. Then it moves on to the next step. Running the calls in parallel would also avoid the stall, but it would undo the ordering the code asks for.

For the guide, WebView.loadData with "text/html; charset=UTF-8" is known to mis-decode non-ASCII characters on some Android versions. It also handles '#' and '%' in raw HTML badly. I will switch to loadDataWithBaseURL with a null base, the "text/html" MIME type, and "UTF-8" encoding. The loadUrl path for content-less responses does not change. A test should check that when the first or the agreement request fails, the next request is still made. It should also check that Chinese HTML content renders correctly.